The soft-key painting method takes its two images under the parameter names startName and endName. Those names suggest text labels rather than images, and they don't say which corner each image goes to. Readers have to trace the drawImage calls to work that out. The parameters should be named after the left and right images they actually are. Behaviour must stay exactly the same.

paintSoftkeys resets the translation and sets the clip to the full MX by MY area. It draws the first image at SIGN_X from the left edge. It draws the second image SIGN_X in from the right edge. Both sit SIGN_Y above the bottom, and each draw is skipped if that image is null. Nothing in the body uses a name, yet the parameters are called startName and endName. I'm renaming them to leftImage and rightImage so they state the image type and the corner. This matches the name cleanup going on in the font reader. The order of the arguments stays the same, so callers that pass left then right need no change.

This is a pure rename inside the method. SIGN_Y, the clip, the null checks and the positioning arithmetic all stay as they are. I'm not changing the signature's order or types, because that would put every call site at risk. There's no new behaviour to test. At most, a quick check that the left and right soft-key images still draw in their corners confirms nothing moved.